The email text endpoint is fragile and sometimes reports the wrong outcome. When the archive password or truststore password is not configured, the request fails with an obscure error rather than being handled. Any unexpected failure is returned to callers as "not found", which hides real server problems. The archived text is decoded with the platform's default charset, so non-ASCII characters can come out garbled. File handles and HTTP connections are never released. When the disclaimer service fails, the response is missing the body and disclaimer fields. All of this should be cleaned up so that clients get correct status codes and complete, correctly encoded content.

Today the resource reads ACTIANCE_REST_PASSWORD from SIJNDIManager and hands it straight to Base64.getDecoder().decode. If the value is absent, the decoder is given null and throws. That happens before the existing `user!=null && password!=null` guard gets a chance to run, so the guard is useless for the case it was written for. invokeService has the same pattern with SERVER_TRUSTSTORE_PWD, which defeats its `serverTrustStore!=null && serverTrustStorePwd!=null` check and the "Server Trust Store not configured!!" SIException behind it. I'll read each raw value into a local first and decode only when it is non-null. A missing password then becomes a null password, and the existing checks take it from there.

The outer catch(Exception) turns everything into NOT_FOUND. A NullPointerException, an I/O failure or an SSL error can't honestly be called "not found"; that should be INTERNAL_SERVER_ERROR. SIException is a case of its own. invokeService throws it on purpose, and I suspect an exception mapper or caller elsewhere expects to see it. That still needs checking. So I'll rethrow SIException before the general catch instead of swallowing it. The genuine not-found branch, where the global id or start time is missing, stays as it is.

For reading the body, InputStreamReader currently uses the JVM's default charset. The request sends an Accept header of application/json, and JSON is UTF-8 in practice, so I'll pass StandardCharsets.UTF_8 explicitly. I could read the charset from the response's Content-Type through EntityUtils. But the code already reads character by character into a StringBuffer, and a fixed UTF-8 is the smaller, predictable change.

Resources leak in two places. The FileInputStream given to keystore.load is never closed, so a try-with-resources fixes that. The CloseableHttpClient built in invokeService is never closed either. Closing it is awkward because the method returns the HttpResponse and the caller reads the entity stream afterwards. If I closed the client in a finally block alone, the caller would get a dead stream. So before returning I'll wrap the entity in a BufferedHttpEntity, which reads the content fully into memory, and then close the client in finally. Email text is probably small enough that buffering it is fine. The other option is to return the client and let the caller close it, but that would spread connection handling into the resource method. I'll add a null check on getEntity(), since some responses, such as 204 or certain error statuses, may have no entity.

In the disclaimer step, an IOException is logged and commObject comes back without "body" or "disclaimer". Clients then get an incomplete payload. In the catch I'll fall back to putting the original emailText as the body and an empty disclaimer. That way the response shape is the same whether or not the disclaimer service answered.

Tests should cover these cases. A missing ACTIANCE_REST_PASSWORD should take the null path instead of throwing from the decoder. A missing truststore password should lead to SIException, and that SIException should reach the caller rather than being turned into a status. A generic exception inside processing should give 500, not 404. A UTF-8 body with multibyte characters should come through intact. A disclaimer IOException should still return body equal to the raw text and an empty disclaimer. If it is practical, a test should also confirm that the response entity can still be read after invokeService returns, with the client closed.